In ConfigurationSync, the loop that applies the synced configuration uses misleading local names. The array is called `jSONArray`, and each element is called `configString` even though it is a JSONObject, not a string. Rename both so the code reads accurately. Behaviour must stay exactly the same.

The try block parses jsonString into a JSONArray and walks it by index. It fetches each element with getJSONObject and hands it to SettingsSync.getInstance().applyAttributes only when JsonFlags.isActive returns true. Inactive entries are skipped rather than removed, so earlier settings stay in force. The names do not fit this. `jSONArray` has odd casing, and `configString` suggests raw text when it is actually a parsed object that is checked and applied. Anyone reading the isActive and applyAttributes calls could assume string handling. I'll rename the array to `jsonArray` and the element to `configEntry`, which matches how the surrounding comments talk about entries.

This is purely a rename of two locals within a single loop body, so nothing outside the method changes. Loop bounds, the isActive guard, and the ordering comment about storing the sync time only after every entry is applied all stay as they are. I only need to make sure every use in the loop gets the new name. Tests that check inactive entries are skipped, and that active ones reach applyAttributes, should pass unchanged. No new test is needed.